The share handler for the "tell a friend" menu item stores its send intent in a one-letter variable, `s`. That makes the menu code harder to read and review. The intent should have a descriptive name, while sharing keeps working exactly as it does now.

In the options-item listener, the `R.id.tellfriend` branch builds an ACTION_SEND intent named `s`. It sets the subject "Take a look at:" and uses as text the `tellafriend` string directly followed by `getPackageName()`. The type is "text/plain", and the intent goes to a chooser titled "Share using". The name `s` says nothing about the object. Related code has the same habit, with `i` for an intent in the item view holder and `b` for the extras bundle in the web view activity, so I'm renaming those in step to `intent` and `extras`.

I'm calling this one `share` rather than a generic `intent` because it describes what the intent does inside a listener that could grow other branches. It is a pure rename inside a single local scope. The subject, text, MIME type and chooser title must stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that the share sheet still shows the same text.